In the policy-route grouping inside EngineConfig, the loop variable for each uid's app rules is named `rules2`, which says nothing about its contents. It should be renamed so the BLOCK-over-PROXY-over-DIRECT precedence reads clearly. Routing behaviour must not change.

The loop groups `policy.apps` by the uid that `packageUids` maps each rule's package to. It drops the null key, so rules for packages with no known uid are skipped. For each uid it picks BLOCK if any rule in the group is BLOCK, otherwise PROXY if any is PROXY, otherwise DIRECT, and stores the result in `policyRoutes`. The group variable is called `rules2`. That suffix gives no hint that it holds one uid's app rules, and it suggests an earlier `rules` it must be kept apart from. I rename it to `appRules` in the destructuring and in both `any` checks.

This is a rename only. The grouping, the null filtering, the `uid!!`, the order of the `when` branches and the LinkedHashMap insertion order all stay the same. Other cleanup is going on alongside, such as the explicit casts dropped in ClientDependencies, but none of it touches this loop. Existing tests of route precedence should pass unchanged. If none exist, a test should pin down that one uid with mixed BLOCK, PROXY and DIRECT rules resolves to BLOCK, and that unknown packages produce no entry.